In the team attribute table for a counter's comment analysis, the Min and Max columns are wrong for every team after the first: each team's extremes seem to carry over from the team listed before it, instead of coming only from that team's own values. Min and Max should show just that team's observations, alongside its Total, Count and Average. Also, the J21 team-list test only prints rows and checks almost nothing. It should pin down the inspector's list (title, colours, sorting) and this comment analysis, so these regressions get caught.

The per-team loop in TeamAttributes reuses a single rubric object for every team. Before it counts each team, it swaps r.minValue and r.maxValue, so the running minimum starts at the old maximum and the running maximum starts at the old minimum. countCounter can then only pull them inward. For the first team this works, because the fields still hold the rubric's starting bounds. After countCounter runs, though, the fields hold that team's observed min and max. Swapping those for the next team seeds its minimum with the previous team's maximum and its maximum with the previous team's minimum. A team whose values all sit above or all below that range then reports one of the previous team's extremes rather than its own. That is the leak.

I want to capture the rubric's min and max once, before the loop, and reset every team from those saved values, minimum from the saved maximum and maximum from the saved minimum. This keeps the existing "start inverted and narrow" scheme that countCounter relies on, and it is a three-line change. I could instead track min and max outside the rubric, or hand countCounter a fresh rubric per team. Both would touch more code and would need a look at what else countCounter reads off the rubric. Restoring from a snapshot is the smallest correct fix. Total and Count are apparently already reset per team, so I leave that alone.

The test is where most of the work is. Right now teamList logs body rows to stdout and then logs header and body rows for an FTA login, so it asserts little beyond the header. I'll replace the printing with assertions on the inspector's list:
- the title text "Current Inspection State: QualsChecked"
- the first body row for 1153
- the State-column backgrounds: green for 1153, pink for the recheck on 2840, red for 4231, which is behind
- light blue in the Assigned RI column for 3459, which belongs to this inspector

Clicking the State header should move the ▼ marker there and put Initial first and Weighed last. Clicking it again reverses the order, so 3459 comes first. To find a team's row without depending on its position, I'll add a small teamRow helper that looks up the padded team-number cell and takes its parent.

I'm dropping the FTA part in favour of the comment analysis, which is what the bug touches. From the pit map I long-press 2077 and open its inspection log, then its comments, which brings up MatchNotes. There I need the view after the "Game pieces" rubric, but inside linearLayoutObserverStats rather than the interview layout. So I'll split the existing after helper: the Activity overload finds the interview layout and passes it to a new overload that takes any ViewGroup.

On the resulting TeamAttributes screen, the test should check the title "Game pieces scored?" and the Total/Count/Average/Min/Max header. It should also check three rows: 1153 with 21, 3, 7, 6, 8; 2077 with 19, 2, 9.5, 9, 10; and 2840 with 9, 2, 4.5, 3, 6. The 2077 and 2840 rows are the real regression guard. Under the old swap, 2077 would inherit a seed from 1153, and 2840's small values would also be measured against stale bounds. Both teams have two observations, so any leak shows up in Min or Max.

One edge case is a team with no observations at all. Its Min and Max then stay at the inverted seed. That is unchanged by this fix, and the asserted rows don't cover it, so I won't claim anything about how it displays. The Average formatting of 9.5 against 7 also gets pinned down in passing.